The area-list loader in the map search screen has two reliability problems. Cancelling from the UI thread may go unnoticed by the background loader, so it can still post results to a screen the user has left. The reader used to download the area data is never closed, which leaks the stream. Cancellation should take effect reliably, and the stream should always be released, even when reading fails.

GetAreaListThread keeps a plain boolean isCancel. The UI thread writes it, and the worker checks it before posting the ListAdapter through handler.post. Without a memory barrier the worker may keep reading a stale false, and the existing comment already admits that a cancel can be missed. Making the field volatile fixes visibility for this single write-once flag. A lock or an AtomicBoolean would be heavier than needed, because there is no compound check-then-act to guard. A cancel that arrives after the check still slips through, and volatile doesn't change that.

The BufferedReader wrapping the SJIS InputStreamReader is read to the end and never closed. I'll put the readLine loop in try/finally so that close runs even if an IOException occurs partway through. Parsing uses the buffered string, so closing before parser.setInput is fine. Visibility races are hard to unit test. A test could at least check that a thread cancelled before the list is built never posts to the handler.